The settings screen's label-drawing code has small warts that linters flag and that make it harder to read. There is a redundant cast on the back button lookup, and the language list is looked up again by id even though the activity already tracks it. The cleanup is wanted with no change in behaviour.

When the settings screen sizes its views, it passes `findViewById(R.id.back)` to `Drawing.setButtonLabel` with an explicit `ImageButton` cast. With the generic `findViewById`, the target type is inferred from the parameter, so the cast is noise. The loop over `GameState.languageCodes` first fetches a `LinearLayout` by `R.id.ll`. Then it casts each child at index i to `ImageButton` and labels it with the `language_<code>` string. The comment says onCreate adds one button per code in the same order. I want the loop to use a `languageList` reference rather than a second lookup. I still need to check that this field exists and is assigned in onCreate before this method runs. If it is not, I have to add and assign it there.

The child cast to `ImageButton` stays, since `getChildAt` returns a plain View. The index-to-code mapping is unchanged. This is part of a wider tidy-up in ActivityGame: dropping `"" +` before a string, renaming `mPaint` to `paint`, and writing `unit` for `1 * unit`. A check should confirm that the back and language buttons still get the same labels at the same scale.